The parcelable classes in this package each rely on their own local base class and local helper types: ParcelableBase, BaseParcelable, BaseSafeParcelable, Duration, RepeatRule, PlanOrder and others. The Play services library already provides matching types for these. The code should move onto the library's safe-parcelable base and its FIDO2 and connection types, so that values passed to and from Play services are the library's real types rather than look-alikes.

Right now AdSchedule extends ParcelableBase and keeps a Duration holder and a RepeatRule repeating. Its constructor parses each non-null string with Duration.parse and RepeatRule.parse, and any parser failure is wrapped in an IllegalArgumentException that keeps the original as its cause. I am swapping these for the FIDO2 Attachment and ResidentKeyRequirement types and their fromString factories. The catch then names Attachment.UnsupportedAttachmentException and ResidentKeyRequirement.UnsupportedResidentKeyRequirementException, so that contract stays the same. TimeValue and SyntaxError stay as they are. The null-in, null-out behaviour per field also holds. The base class becomes AbstractSafeParcelable, which is the same move I am making across ParcelRecord, ClientConfig, BinderParcel and the rest.

The simpler route would be to keep the local types and adapt them at the edges. That keeps two parallel models, though, and every boundary needs a conversion. Swapping the field types directly is cleaner. Getters, the writeToParcel path and AdScheduleCreator probably expose or rebuild these fields, so they need a look to make sure they use the new types and write the same string form. Any equals or hashCode on these classes also needs checking. A test should build AdSchedule with valid strings, with nulls, and with unsupported values. For the unsupported values it should assert an IllegalArgumentException whose cause is the library exception.